The A* search in PathMapView.findPath works, but its local variable names make it hard to follow. The open and closed sets are called mylist and enemylist. The node being expanded is checkNdoe, which also has a typo. Other locals, such as neibNode, findNode and targetNode, say little about their role, and findNode is reused for two unrelated purposes. Anyone maintaining or debugging the pathfinder has to decode these names before they can reason about the algorithm. Please rename the locals to the standard A* vocabulary. The behaviour and results of the search must stay exactly the same.

Right now findPath runs a textbook A* search, but it is written with confusing names. mylist holds nodes waiting to be expanded, so it is the open set. enemylist holds nodes already expanded, so it is the closed set. On each iteration the loop takes the cheapest node from mylist with cheapestNode, moves it to enemylist and looks at its eight neighbours, or four when allowDiagonal is false. For each neighbour not already in enemylist, it rejects diagonal steps that cut a corner past an impassable tile. It then either adds the neighbour to mylist or, if the neighbour is already there, re-parents it when a route through the current node is cheaper. After expanding, it checks whether the goal index has appeared in mylist and stops if so.

The problem is readability, not correctness. Names like enemylist hide what the collection is for, and checkNdoe is a misspelling that gets repeated dozens of times. The name findNode is declared twice in different scopes: once inside the neighbour loop for the entry already queued in the open set, and once after the loops for the goal lookup. That reuse makes the code look as though the two are related. targetNode is really just a throwaway node used to compare a tentative cost.

My plan is a pure rename inside this one method. mylist becomes open, enemylist becomes closed, and checkNdoe becomes current. neibNode becomes neighbour. The findNode inside the loop becomes queued, because it is the existing entry in the open set. targetNode becomes candidate, because it only exists to test whether a path through current would be cheaper. The second findNode becomes reached, since it signals that the goal has entered the open set. I considered extracting the corner-cutting check into a helper or swapping the Vector scans for a priority queue, but either would change structure and possibly behaviour. I want this step to carry no risk, so I am keeping it to identifiers only. path, first, goal, goalIndex and foundWay already read clearly, so they stay as they are.

Since every name I pick is local to findPath, nothing outside the method should be affected. The helpers it calls, cheapestNode, findNodeInSet, findNodeByKey and isPassable, keep their signatures and are called with the same arguments. I need to make sure the rename is complete, so that no leftover reference to checkNdoe or mylist breaks the build. I also need the two former findNode declarations to stay in separate scopes. Because reached is declared after the for loops close, it cannot shadow queued.

One quirk stays as it is. The goal test happens after expansion, by looking the goal up in the open set, rather than when the goal is popped. I am not changing that here, because the point is that the method returns the same result for every input.

A test for this change should pin down that behaviour is identical. For a few fixed maps it should compare the path findPath returns with the earlier output. The cases should cover diagonal movement on and off, a diagonal blocked by corner-cutting, an unreachable destination, a source equal to the destination, and the inPixels conversion. The returned Vector should contain the same nodes in the same order as before.